Several Android calls in the base activity build intents from raw action strings and set flags from bare numbers, such as a bit shift. Readers have to look up what each value means, and typos in string literals go unnoticed. The same style appears across the app's web activity, login flow and update code. The code should name these values with the platform's own constants so intent is obvious, while behaviour stays exactly the same.

In BaseActivity, the phone-support path builds its dial intent from the literal "android.intent.action.DIAL". The camera path uses "android.media.action.IMAGE_CAPTURE". The browser launch sets its flags with 1 << 18. Each of these has a framework constant with the same value: Intent.ACTION_DIAL, MediaStore.ACTION_IMAGE_CAPTURE, and Intent.FLAG_ACTIVITY_NO_USER_ACTION, which is 0x00040000 and so equals 1 << 18. I'll swap them in one for one. Nothing at runtime changes. The file already uses MediaStore.EXTRA_OUTPUT, so the MediaStore reference probably needs no new import, though I'll confirm.

The browser intent keeps setFlags, which replaces any earlier flags, just as before. I won't turn it into addFlags, because that would change what the intent carries. The same cleanup goes into BaseWebActivity's tel: handler and FinalDetailActivity's 0x00040000. Raw SDK_INT numbers become Build.VERSION_CODES names: 23 to M, 24 to N, 33 to TIRAMISU. OCSTitleView reads attributes through the generated R.styleable index constants instead of positions 0, 1 and 2. No behaviour changes, so any test only has to confirm that each intent's action and flags match the earlier values.